The challan list's click handling reaches the listener through an unclear `holder.c()` call and loosely named callbacks (`onDemandSelected`, `onChallanClick`, `onChallanActionClick`). The wanted outcome: each click variant reports the item's real adapter position and maps clearly to view, delete or edit, so the listener's behaviour is obvious and reliable.

Today `AddChallanClickListener.onClick` switches on `variant`. 0 calls `onDemandSelected`, 1 calls `onChallanClick`, and anything else calls `onChallanActionClick`. Every branch passes `holder.c()`, and it is unclear what that returns. I want the position the adapter actually binds, so I'm switching to `holder.bindingAdapterPosition`. That is the documented way to get the position, and it stays correct inside concatenated adapters. The vague callback names become explicit actions: 0 maps to `onChallanView`, 1 to `onChallanDelete`, and the else branch to `onChallanEdit`. I'll update the comment so it names the new argument. The stray `AddChallanViewHolder.viewType` expressions do nothing, and I'm leaving them alone.

The reason handler gets the same treatment: `onReasonEdit` and `onReasonView` take `bindingAdapterPosition` plus the reason code. The listener interface and its implementers probably need renaming to match, which still needs a check. `bindingAdapterPosition` can be `NO_POSITION` while an item is being removed, so implementers such as the delete path should probably guard against -1. A test should confirm that each variant calls the right callback with the bound position.